Alert dialogs, permission requests and validator calls across the app pass bare magic numbers for alert type, request code and validation mode. Readers cannot tell what "2" or "10006" means, and a mismatched number between a requester and a handler goes unnoticed. Replace these numbers with named meanings.

In this import utility, all three error calls pass a literal 2 as the alert type. One calls displayAlertDialogOkOnly when the bootstrap list is non-empty. The other two call displayAlertDialogOkOnlyStartNewActivity, which opens AddServerActivity. Elsewhere in the app, 2 is used for failures, 3 for the export-success info dialog and 1 for the non-unique warning. So 2 reads as "error", but only by convention. I'll reference AlertDialogUtility.ALERT_TYPE_ERROR, keeping the value that AlertDialogUtility already switches on, so behaviour is unchanged.

A shared constant is better than a local one here because the same number is repeated in HomeActivity, WebViewUtility, the export utility and the test-connection processor. All of them should point at one definition. The permission request codes, 10006 and 10000, should move the same way to PermissionUtility, because the requester and onRequestPermissionsResult have to agree. The validator mode 1 becomes ServerDetailValidator.ADD_MODE. A test should check that each constant equals its old literal, so the dialog icons and the permission routing stay the same.